The activity list dialog builds its goods request through `HttpParams` calls with unclear one-letter names (`r`, `h`), while other files are moving to the standard, readable `put` API. This is hard to read, and it is easy to get wrong which method handles which value type. I want both request branches, `add_sale` and the collection listing, to use the ordinary `put` calls. The keys and values sent to the server must stay exactly the same.

Today `loadGoods` fills one `HttpParams` in two branches. For `add_sale` it sets `activity_type`, `id`, `limit`, `page`, `get_trade` and `collection_id`, all through `r`. It turns `pageSize` and `page` into strings first. The other branch adds `price_diff` only when `activityPageType` is `ISLAYOUTTYPEHEARD`. It then sets the shared collection parameters through `r`, but passes `page` and `limit` as plain ints through `h`. So the unclear names seem to split by value type: `r` for strings and `h` for ints. I plan to call `put` everywhere and let its overloads pick the type, as is being done for `RecommendedGoodsLoader`. I will keep every argument as it is. The `add_sale` branch still sends stringified numbers, and the other branch still sends ints. Normalising them would risk changing how the values are encoded. The empty strings for `sorts`, `adp` and `filters[must]` must also still be sent.

The `with` call right after these lines still uses `r`, so it needs a look in the same pass. I also need to check how `put` treats a null `activityType`, `collectionId` or `priceDiff`, because the old method may have behaved differently. A test should capture the request for each branch and check that the key set and values match the current behaviour. It should cover `price_diff` for both page types, and `page` and `limit` at their current numbers.